The tab pager components in the pattern library do not build cleanly. The LazyTabsPager preview configures `TabColors` with colour names that differ from what both pagers should share. Some experimental Accompanist and Snapper APIs are used without opting in. TabbedPager does not take `content` last, so callers cannot pass it as a trailing lambda. I want the module to compile, with `TabColors` and `PagerTab` usable by both pagers.

LazyTabsPager opts into `ExperimentalPagerApi` only, but it builds on `PagerDefaults` and `HorizontalPager`. Those probably pull in Snapper-based fling behaviour, which needs `ExperimentalSnapperApi` as well. The tab row pieces it relies on, `ScrollableTabRow`, `TabPosition`, `TabRowDefaults` and `pagerTabIndicatorOffset`, also need their imports, so I add them and widen the opt-in. I'm not suppressing warnings module-wide, because scoping the opt-in to the composable keeps the experimental surface visible.

Both pagers need the same colour and tab description types, so I give `TabColors` and `PagerTab` their own files in the pager package rather than leaving them tied to one composable. In `TabColors` I name the fields `selectedTabContentColor` and `unselectedTabContentColor`, which read more naturally than the `tab…` prefix. The preview in this file currently passes `tabSelectedContentColor` and `tabUnselectedContentColor`, so I update it to the new names. Any other callers that construct `TabColors` still need a look.

TabbedPager gets the same `ExperimentalPagerApi` opt-in and the `pagerTabIndicatorOffset` import. I also move `userScrollEnabled` ahead of `content`. That makes `content` the last parameter, so it works as a trailing lambda. Positional callers that passed `content` before `userScrollEnabled` will need adjusting.

What should be pinned down: the previews compile and render, `TabbedPager` accepts a trailing content lambda, and the tab indicator still follows the pager's current page.